The parameters and locals in ConnectionCollector have meaningless names: `i`, `e`, `e2`, `node`, `node2`, `key`, `value`, `value2`. Because of this, you can't tell which node in `recordPair` or `addConnection` is the origin and which is the target. You also can't tell that the int in `addConnection` is a depth rather than a pass number. Rename them so the class reads on its own and matches the clearer naming used in the related registry and edge classes. Behaviour must not change.

Right now `addConnection(Node node, Edge edge, Node node2, int i)` stores `node2` in `sources` and writes `i` into `graph` for that node. So the second node is the one being reached, and the int is its depth. `recordPair` appends its first node to `originNodes`, the edge to `edges`, and its second node to `targetNodes`. `commitPairs` then walks the lists by index and adds an edge to `selection` in one case only: both of its end nodes are in `sources`, and the target's stored int is exactly one more than the origin's. With names like `value` and `value2`, none of this is visible. The existing comments, including the one about depths 2 and 3, are the only hint.

I'm naming the nodes `origin` and `target` to match the lists they feed. The int in `addConnection` becomes `depth`, because that is what `graph.setInt` stores and what `commitPairs` compares. The int in `beginPass`, `commitPairs` and `recordPair` is never read in the bodies, so I'm calling it `pass`, which matches the method name `beginPass`. Inside the loop, the local `key` becomes `edge`. I'm keeping the `Flags.enabled` early return and the comment that says only the latest depth is kept for a node reached twice. This is purely a rename.

Renaming parameters leaves the signatures unchanged to Java callers and to the ConnectionSink interface. Still, the interface's own parameter names probably deserve a look so the two agree. No new tests are needed. The existing behaviour a test should pin down is the one-step depth rule: a 2→3 pair is selected, while 2→2, 2→4, or a node never added to sources is not.